The main UI frame is reached through a class called MainScreen2, and the soft keys are only available via static helpers such as MainScreen2.peekLeftKey(screen), which take the screen as an argument. That is awkward for both app code and tests. The main screen should be the class simply named MainScreen and should expose its own left and right soft keys. The shell tests should read key labels and focus directly from the current screen. The error and reply dialogs should be recognised by a dialog type whose name says it is a message dialog, not a list screen.

Today the shell tests get the soft keys through static calls: MainScreen2.peekLeftKey(screen()) and MainScreen2.peekRightKey(screen()). They use these to check labels such as 选项/退出, 选择/取消, 返回 and 是, and to loop on DOWN until the left key has focus. The same static style shows up in SoftKeyListener and SoftKeyTouchHandler, which hold or fetch a MainScreen2. Meanwhile the class called MainScreen is only a small ContainerScreen with a layout manager. The name that reads like "the main screen" is therefore not the main screen, and the key accessors sit apart from the object that owns the keys.

My plan is to make MainScreen the real frame, a RootScreen that owns its title bar, bottom bar and soft keys, and to give it instance getters for the two keys. I prefer this to keeping a static peek helper that takes a screen: the keys are fields of that screen, so asking the screen for them is direct and reads better at every call site. peekBottomBar stays a static helper, now on MainScreen. The DownloadTest callers use it in that form, so I leave its shape alone. Where the old ContainerScreen layout logic ends up still needs a look so that nothing depending on it breaks.

The getters can return null, because the fields start as null. SoftKeyListener and SoftKeyTouchHandler already guard against null, and I keep those guards. The tests assume the keys exist once the shell is up. AppHarness.screen() must now return MainScreen from MainScreen.getCurrent(), and dismissStartupMessage reads the right key the new way. DownloadTest and ListsTest change alongside. Separately, the error shown when the server is down and the reply after sending a message are currently matched as ListScreen. They should be matched as MessageDialog, so the tests check the dialog type by a name that fits.

The tests should pin down the soft key labels in each state: the menus page, the open options panel, a sub-page with 返回, and the exit prompt with 是. They should also check that focus can reach the left soft key, and that the server-down path shows a message dialog with the exact text 无法连接网络，可能是信号不好，请稍候再重试！ before returning to menus.